Saved GPS track points are corrupted. Each stored row holds the wrong data: the exercise number is actually the start time, latitude is distance, longitude is calories, altitude is the exercise duration, and so on. Routes and zone colours cannot be rebuilt from storage. Each column should hold its matching GPS point value.

Right now insertDB builds the ContentValues for the gpsData table from the wrong fields of ExerciseRecord. "exercise_num" gets startTime, "latitude" gets distance, "longitude" gets calories, "Altitude" gets exerciseTime, "exercise_time" gets kind, and "color" gets heartRateMonitor. The columns look like they were filled from the exercise summary fields and not the per-point fields. Only "state" (gpsState) and "speed" happen to be right. My fix is to map each column to its matching value: exerciseNum, latitude, longitude, altitude, exerciseTime, and zoneIndex for the colour column.

ExerciseRecord has to actually carry those per-point fields with types that fit the columns. I still need to check that part of the work. Any code that reads gpsData back, and any code that fills the record before calling insertDB, probably needs a look so both use the same names. A test should insert a record with distinct values in every field and read the row back. It should check that each column equals its source field, including latitude and longitude precision and the colour index.